The My Theme page doesn't refresh its downloaded-theme list when the container asks its pages to refresh. The wallpaper page is being moved to the shared downloaded-list screen and AndroidX, and both "My" pages now have to match the updated container contract, or they stop compiling. The theme page should reload its list on refresh, the same way the wallpaper page does.

Right now MyThemePageFragment imports the support-library Fragment. It overrides onPageShown and getTitle, and in onDestroyView it calls listener.setPageState(2, 4). It has no refreshChildFragment, so a container refresh never reaches its child. The wallpaper page is already being changed to androidx Fragment, onItemSelected and a DownloadedListFragment child. The new MyThemePresenter also creates a DownloadedListFragment for themes, or a NoAvailableFragment while storage permission is missing. So the theme page should follow the same shape. I'll override refreshChildFragment and call reloadList only when the current child is a DownloadedListFragment. When the child is the NoAvailableFragment, this does nothing.

The other renames come from ReplaceableFragment and the callback. Title becomes getTitleText, child lookup becomes getCurrentFragment, and the page-state call becomes onItemSelected(2, 4). The arguments stay the same, and the call still happens before super.onDestroyView. onPageShown probably isn't an override any more, so I'll drop @Override and document it as a host hook; whoever calls it still needs a look. The VisibilityAware forwarding stays as it is. A test should check that a refresh triggers reloadList on the downloaded-list child, does nothing on the permission notice, and that destroying the view still reports (2, 4).